ActivityInitializer, which lazily builds an activity's saved-state factory, fully-drawn reporter and back dispatcher, is built on types that don't line up with the androidx classes the rest of the app now uses. It also depends on the activity's fully-drawn executor, which the activity does not expose. Code that receives these components, such as the action class that calls updateEnabledCallbacks, expects the androidx OnBackPressedDispatcher. The initializer should hand out the standard androidx components so everything builds and back handling and fully-drawn reporting work as the platform expects.

Today the initializer switches on a byte kind. Kind 0 builds a SavedStateFactory from the application, the activity and the intent extras. Kind 2 builds a LockedQueue that pairs activity.reportFullyDrawnExecutor with a kind 1 initializer. Every other kind builds a BackPressedDispatcher around a BackCallbackFactory. From API 33 that dispatcher is bound to the back invoker through OnBackPressedHelper, with the binding posted when we are not on the main thread. Elsewhere the dispatcher now takes a LifecycleOwner in addCallback and goes through the androidx Api33Impl and Api34Impl helpers. The action class also casts its receiver to OnBackPressedDispatcher, so what this initializer returns has to be that type.

I'll switch kind 0 to SavedStateViewModelFactory with the same three arguments. The intent extras can still be null, and that is fine. For kind 2 I can't reach the activity's draw executor because it is private. I'll build a FullyDrawnReporter on ContextCompat.getMainExecutor(activity) and pass a lambda that invokes a kind 1 initializer. This keeps the pairing the old comment describes, but reporting now runs on the main-thread executor, and that timing is worth checking. For the back dispatcher I'll pass a fallback Runnable that calls activity.finishAfterTransition(). With no enabled callback, back then finishes after the exit transition, much like the platform default. On the main thread, the direct binding becomes DispatchRunnable2(activity, dispatcher, 6).run(). It is unclear to me what kind 6 does internally, so I still need to confirm that it really attaches the dispatcher to the back invoker.

A test should check the following. Kind 0 yields a SavedStateViewModelFactory. The reporter from kind 2 runs the kind 1 work when drawing is reported. Other kinds yield an OnBackPressedDispatcher that finishes the activity when no callback is enabled. On API 33 and above, the binding happens right away on the main thread and is deferred when called from another thread.